A malformed aspect-ratio string can crash the image sizing code. A value like "16:0" divides by zero, and a value with no separator fails on indexing. Either way the app crashes. Bad ratio values should leave the view's width as it is, not crash.

The sizing code splits a ratio string into parts and checks them with isNumber. It then parses both parts and sets the SimpleDraweeView width to height * widthPart / heightPart. isNumber reads parts[0] and parts[1] without checking the array length, so a string that splits into a single element throws an index exception there. And since isNumber only checks for non-empty digit strings, "0" passes as the height part. The division then throws ArithmeticException on integer divide by zero.

I'll guard both places. isNumber gets a check that parts.length is greater than 1 before it touches the elements, and returns false otherwise. At the division I skip the width assignment when heightPart is 0, so the layout param keeps its existing width. I could reject zero inside isNumber instead, but then the function would check more than its name and comment say, so I keep the zero guard at the division. Tests should cover a single-part string, a zero height part, and a normal ratio that still scales the width.